In the note dialog of activityTracker, the local that holds the typed note is named inputex1Text, which reads as if it came from an exercise field. Give it a name that says it holds the note text, so readers are not misled, and keep the dialog's behaviour the same.

When addNote is true, the dialog button's click handler reads input_textNote into a local called inputex1Text. If that text is empty it sets gymNote to "", and otherwise it stores the text in gymNote. Either way it dismisses the dialog. The comment says the note stays in memory until finilizeGymLogDatabase() writes it. The name inputex1Text suggests exercise 1, not the note, which is confusing next to input_textNote and gymNote. I rename it inputNoteText to match the field it reads and the variable it feeds.

This is a rename of one local inside the handler, used in three places: the declaration, the isEmpty check and the assignment. Nothing outside the handler refers to it. I keep the empty-clears-note branch and the comment exactly as they are. There is nothing new to test; the existing behaviour should hold, with an empty entry clearing gymNote and a non-empty one storing it.